The editor preview no longer lines up with its show state. It reads a bounds field and calls a notify method that the show state apparently no longer offers under those names. The preview should keep recording its on-screen rectangle and announcing size and dirty changes, so resizing still refreshes the preview.

Right now the preview takes its screen location and reads `showState.viewBounds`. It sets that rectangle to left, top, left + w and top + h. Then it calls `notifyChange` twice, first with "EditorShowState.CHANGE_SIZE" and then with "EditorShowState.PREVIEW_DIRTY", both with false. The show state's members are probably now named `M` for the bounds rectangle and `dispatchEvent` for notifications. If so, these references no longer resolve. The name `M` is unclear, but the rest of the code expects this class to use it. So I point the preview at the existing members and do not add aliases back to the show state. I still need to check that `M` is the same mutable rectangle others read and that `dispatchEvent` takes the same key and boolean arguments.

Nothing else about the behaviour changes. The rectangle is still mutated in place, the event keys and the false flag stay the same, and the size change still goes out before the dirty mark, as the comment requires. A test should lay out the preview and then check two things. The show state's bounds should equal the view's screen location and size. Exactly those two events should be dispatched in that order.